Several spots in the registration and device-order code declare a local variable only to copy a value into it and use it once, along with dead leftovers like unused imports and lists. This clutter makes the code harder to read. Inline these single-use temporaries and drop the dead code, without changing any behaviour.

In this file, the mobile money branch checks that the parish and village fields are not empty. When they are filled in, it reads each field's text into a local string, parish or village, and then assigns that local to userRegistration.parish or userRegistration.village. The local does nothing else. Assigning mobile_money_parish.getText().toString() straight to the field reads more directly. I keep the empty check and the Toast-and-return-null path exactly as they are, so validation order and messages stay the same. The field value is still read a second time in the else branch, as it is today.

The same pattern turns up elsewhere, and I fix it there too. ChangePrimaryNumber copies servedMSISDN into a temporary. DeviceOrderActivity does the same with Location, and it also allocates a new Account that is overwritten at once. The adapter has an unused subscriptionsList and imports. This is a refactor only, so existing tests that check the stored parish and village, and the empty-field rejection, should pass unchanged.